The payment test docs open with labels such as "P5:" or "P3, P5:". These labels point to a numbering that no reader of the tests can look up. They should be dropped so each comment opens with a plain description of the behaviour under test and reads clearly on its own.

In BulkBuyTest, the doc comments on buyBundleThroughRazorpay and buyBundleThroughStripe start with "P5:" and "P3, P5:". The same kind of prefix appears across the other payment tests (DonateTest, RentTest, SubscribeTest, MandateTest), running from P1 to P5. Those codes probably come from some outside list of payment paths. Nothing in the test sources explains them, so they are noise to anyone reading the tests.

I'll strip the prefix from each comment and capitalise the first word of what's left, so it still reads as a sentence. I'll leave the wording of the description alone, since it already says what the test checks. Where a label carried a small qualifier, such as "P5 donate abroad" or "P4 with a UPI app", I'll keep the qualifier as the opening words so no meaning is lost. A separate legend that explains the codes is another option, but it would go stale. Only comments change, so there is no behaviour to test. It's enough that the tests still compile and run as before.